On the profile screen, full-service users see the loading shimmer disappear as soon as their user data arrives, before the KYC lookup that decides the sign warning has finished. The profile briefly shows without its final state. The shimmer should stay until the KYC result is known, and should still go away if that lookup fails.

Today, in the user-data callback, a full-service user starts `getKycState` with a callback built by `handleDefault(false, false)`, and that callback sets `isShowSimmer` and `userServiceType` once the result arrives. Every other service type sets both values right away. After the branch, though, `setValue(isShowSimmer,false)` runs unconditionally. The KYC call is asynchronous, so for full-service users the shimmer is hidden before the KYC callback runs. Simply deleting that unconditional line would cause a different problem. As I understand `handleDefault`, a failed lookup probably never reaches the inner lambda, so on failure the shimmer would stay up forever.

I'd rather not change `handleDefault`, because it is shared and other call sites may depend on how it treats failures. Instead I keep the handler as a local `onKycState`. I pass `getKycState` a lambda that forwards the result to it and also hides the shimmer when the result is `DataResult.Failure`. The trailing line then applies only when the service type is not `FullService`. A test should check three cases. For full-service, the shimmer stays visible until KYC success and then clears. A KYC failure hides it. A non-full-service user hides it immediately with no sign warning.